When a voice effect such as Squirrel is applied, the resulting WAV file is written out, but the test only checks its audio content. Nothing verifies that the media scanner is told about the new file. If it is never told, the file may not appear in gallery or music apps. The test should fail whenever that notification is missing.

The Squirrel test in VoiceEffectActivityTest already finds Squirrel_voice.wav in the output directory. It checks that the pitch roughly doubles by comparing upCrossings of output and input within 0.15. It checks that the sample count stays within 400 of the input. What it does not pin down is whether the output path is handed to the media scanner. Because of that, a regression that drops the scan call would pass unnoticed. The activity probably calls MediaScannerConnection.scanFile after writing the file, but I still need to confirm that in the activity code.

Robolectric's ShadowMediaScannerConnection records every path passed to scanFile in getSavedPaths(). That lets me assert directly that output.path is in the set, with no need to mock the connection or run a real scanner. I compare by path string because that is what the shadow stores. If the activity scans a different form of the path, such as an absolute or canonical one, the check would fail, so that should be kept consistent. For now only the Squirrel test gets this assertion, with a new import for the shadow.